When a theme attribute cannot be resolved, resolveDataAttr can return a colour left over from an earlier call, because the shared TypedValue still holds the old data. An unresolved attribute should always give 0, as the method's comments already promise.

resolveDataAttr calls theme.resolveAttribute on the static typedValue and then switches on typedValue.type. It ignores the boolean that resolveAttribute returns. When resolution fails, typedValue is probably left as the last successful call left it, so its type can still be one of the four colour type codes. In that case the method returns the stale data instead of 0. The comment on the field wrongly says each resolve overwrites the previous result, which hides this.

I plan to check the return value and return 0 at once when it is false. I prefer that to resetting typedValue before each call, because it relies directly on the API's own success signal. The switch stays as it is for resolved values of non-colour types. I'll also correct the field comment so it states that a failed resolve leaves the value unchanged. A test should resolve a real colour attribute, then an attribute missing from the theme, and assert the second call returns 0.